The macro-replacement method in AdHttpClient works, but its local variable is called `str`, which says nothing about what it holds. Similar throwaway names appear in the VAST parsers. I want descriptive names so the code is easier to read and review, with no change in behaviour.

The method takes the URL as a string and loops over macroMap. For each entry, it replaces the raw key if the string contains it. Otherwise it replaces the URL-encoded form of the key. In both cases the value is URL-encoded. At the end it builds a new URL, which can throw IOException if the result no longer parses. All of that logic is fine. The only problem is that the accumulator is named `str`, so a reader has to trace it to see that it is the URL being rewritten. Renaming it to `urlString` makes that clear.

This is a pure rename, so contains, replace, the encoding and the final URL construction all stay as they are. The VAST parser renames follow the same idea: `tagName2` and `text2` become names tied to the IconClicks children, SkipOffset and MinAdLength. No new tests are needed. The existing macro-replacement tests, covering both the raw and the encoded key paths, should still pass unchanged.